Nothing checks today that a browser link to one of the site's own pages, under the base web address, opens the app. Such a link should resolve to the splash screen and go through home to that title's details, here a movie. A regression here would silently break web-to-app links.

The existing deep link tests exercise the app's custom-scheme forms, such as the "ClaroBrasilNow://live/11/play" link that opens the player, and they reach the target screen directly. No test covers an http link under DeeplinkConstants.BASE_URL arriving from a browser. That path depends on the manifest's intent filter accepting BROWSABLE views of that host. It also depends on the launcher flow carrying the link onward. Without a test, it can break unnoticed.

I want the test to follow the real route rather than start the details screen by hand. So I build a VIEW intent for "filme/drama/101" with CATEGORY_BROWSABLE. I ask the package manager, using MATCH_DEFAULT_ONLY as a browser would, which activity resolves it, and expect SplashScreenActivity. Then I launch the splash with that intent, take the next activity it starts, and launch HomeActivity with it. Finally I assert that home opens details for UrlType.MOVIE with id "101", which confirms the path segment parses into the right title.